The product list screen opened from banners, category tiles and "more" links is still called `CategoryProductFragment2`. The name says nothing about what the screen does. It is a filterable product list that takes a vitrine, a category id or sources, and tag filters. The "2" suffix is confusing too. The screen should be renamed to describe its role, and every caller that opens it should use the new name.

In this holder, both banner branches build the list screen through `CategoryProductFragment2.newInstance`, passing the vitrine, a category id or an empty string, two empty strings, and `filters`. Each then calls `setToolbarData(title = "")` and pushes the result through `BaseFragment.FragmentNavigation`. The screen is the same everywhere. Category holders, the more-category adapter and the vitrine product holders all call it with a vitrine, a category id or sources, a list orientation or an empty string, and a list of tag ids. It is a general filtered product list, so I am renaming the class to `ProductFilterListFragment`.

I am only renaming, not adding a wrapper or a type alias. A plain rename keeps the `newInstance` signature and argument order the same, so these call sites only need their import and class reference updated, and behaviour stays as it is. The other holders and adapters that import the old name have to change together with this one, plus anything else in the project that still references it. That still needs a search before I finish. Nothing about the arguments changes, including the `!!` on `vitrine` and `categoryId`. A test is hardly needed. A successful build, plus tapping a category banner and a tag banner to confirm the list opens, should be enough.